When the main activity looks up the located city, it opens the bundled city code XML asset and parses it, but it never closes that stream. Every location lookup leaks an open asset handle. The stream should always be released after parsing, whether the parse succeeds or fails.

Right now `geyLocationCity` declares the `InputStream` from `getAssets().open("citycode.xml")` inside the try block. It hands that stream to the `XmlPullParser` and walks the events to build a `CityBean`. Nothing ever closes the stream. That holds on the normal path and also when the catch block logs the exception through `LogUtils.d` and falls through to return `cityBean`. Because the variable is scoped inside the try, it can't be reached afterward.

I'll move the declaration above the try, initialised to null, and close the stream in a finally block. I'll guard against null, since `open` itself can throw before anything is assigned. I'll also catch and log any exception from `close` with the same tag so the method still returns `cityBean` as it does now. Try-with-resources would be tidier, but it needs API 19, and I'm not sure this project's minimum SDK is that high. The finally form is the safer choice.

A test should check that the stream gets closed both after a successful lookup and when parsing throws.